The preference store's accessors have cryptic names, `v` for reading a saved string and `U` for stamping an update date. Every long-click listener and progress task that checks "date_tv", "date_movies" or "date_series" is hard to read because of them. These call sites should use descriptive accessor names so the update-date logic is clear to maintainers, with behaviour left exactly as it is.

Right now this listener reads `activity.prefs` into a `Kq` and calls `v("date_tv")`, `v("date_movies")` or `v("date_series")`. For TV and movies, a non-empty value shows the update dialog with a `VUiActionCallback` of kind 1 or 7 respectively. For series, reached when `kind` is neither 0 nor 1, a non-empty value shows it with kind 0. The name `v` says nothing about what it returns. I'm giving the store readable method names: `getString` for the read, and `markUpdated` for what was `U`. I'm renaming rather than wrapping, because an extra layer would leave two names for one operation.

The rename has to land everywhere the old names are used. That means the Movie, Halloween, BlackPanther, Christmas and Date long-click listeners, VUiProgressTask, and probably other callers I still need to check. Otherwise the build breaks. Nothing else should change: no keys, callback kinds or branch conditions. A test can still confirm that each key with an empty value skips the dialog and a non-empty one shows it with the same callback kind as before.